The data-binding classes in the base module, including GradientItemBinding2, identify their bindable variables with bare integer literals such as 3, 7, 9 and 14. They use these in setVariable and in the notifyPropertyChanged calls. Those numbers only stay correct while the module's variable-id table keeps its current order. Adding or renaming a variable anywhere could shift the ids, and the bindings would then route values to the wrong setter or drop them, with no compile error. The bindings should refer to the variables by name, so that they keep working when the id assignments change.

Right now GradientItemBinding2.setVariable compares variableId against 7, 9, 14 and 3. It dispatches to setViewHolder, setListener, setItems and setItem. Each setter marks its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the module's generated BR class. If that class is ever regenerated with a different ordering, every comparison silently goes wrong. setVariable then returns false for a real variable, or casts the value to the wrong type and throws a ClassCastException.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.holder, BR.listener, BR.selections and BR.data. I considered keeping the numbers and adding a comment, as some sibling classes do, but that documents the fragility without removing it. Local constants would only move the problem. BR is the single source of truth, so referencing it means the compiler keeps everything in step. The mapping of names to numbers is my inference from the current literals: holder for 7, listener for 9, selections for 14, data for 3. I should confirm each one against BR before switching. selections in particular is less obvious, since its setter is called setItems.

The same pattern exists across the module. SeekBarBinding6 uses 18, which becomes BR.vm. TitleItemBindingImpl, CardImageBinding and TitleTextBinding2 use 3. ControlPanelBindingImpl, DismissDialogBinding, ImageSelectorBinding, DialogBinding3 and DialogBinding4 use 9. All of them should switch in the same pass. Stale comments that still mention "id 18" or "id 3" probably need updating too. A test should call setVariable with each BR constant and assert that it returns true and lands in the right setter. It should also check that an unrelated id returns false.